In the stock search screen, tapping "清除搜索记录" and confirming the dialog seems to empty the history, but the clearing does not reliably last. After leaving the search and opening it again, the stocks opened earlier can come back. A user who clears their history expects it to stay gone on the next visit. The cleared state must be what is kept in storage, and a test should guard this so it does not break again.

Search history is kept as a serialized list in a file named "search_stock_local" under AppSettings.getCache1Dir(), read and written through FileUtil. Opening a stock from the results adds it to that list. The clear action with its confirm dialog probably empties only the in-memory list or adapter. The list is probably also saved again when the activity is left, which would write the old entries back. I still need to check exactly where MyStocksSearchActivity saves the history. This test is the guard for whatever fix that turns out to need.

The test follows the real user path. It starts MainActivity, waits for the market list, taps iv_search and types "yh". It opens 招商银行 from the results so it goes into history, then goes back. It reopens search and waits until 招商银行 shows in the history list, which proves there is something to clear. Then it taps "清除搜索记录", confirms the dialog, and leaves the activity.

Leaving matters, because any save on the way out runs after the clear. I check the stored file directly instead of reopening search and asserting a row is missing. That file is exactly what the next start reads, and proving a row is absent with a wait-based driver is unreliable, since it can pass simply by checking too early. A fix might delete the file or write an empty list, so the assertion accepts either null or an empty list. The failure message includes the stored contents so a regression is easy to read. The only new imports the test needs are AppSettings, FileUtil, File and List.